Confirming a new phone number can hang forever when the user's profile fails to load, for example because the token has expired or been revoked, or when the profile comes back empty. Nothing is reported to the waiting screen. The confirmation should end with an error: the request's own error on failure, and a "no data" error on an empty body. That way the user sees what went wrong and can log in again.

Today ConfirmPhoneUserDataHandler only acts on a successful response that has a body. In that case it sets the new phone on the returned UserData, calls updateUserData and chains ConfirmPhoneUpdateHandler onto the result. If the response failed, or the body was null, it posts nothing, so the result keeps its earlier value and an observer waiting for completion never hears back. The companion test signs in, passes an expired or revoked token to the consumer and expects the phone confirmation to end with NeedToLogOutException. So the failure branch has to carry the response's own error, not a generic one.

I'll keep the existing structure. The body's let gets an elvis that posts Resource.error(NoSuchDataException(), null). A failed response gets an else that posts Resource.from(response.toResource()), which should keep the original error type. I'll update the comment to match. The test also checks ConfirmEmailConsumer, so the matching email handler probably needs the same treatment and still needs a look. The test should pin down that the error type arrives unchanged for both flows.